BlockPuzzleInjector, the injection interface for BlockPuzzleTransparentAct, is annotated with placeholder markers (ComponentDefinition, SubcomponentMarker, ModulesAnnotation over DeviceBindModule). Hilt's processor doesn't recognize these. The interface should be a real Hilt entry point installed in the activity component, so the activity actually gets its fields injected.

Right now the interface carries ComponentDefinition(topLevelClass = BlockPuzzleTransparentAct.class), SubcomponentMarker and ModulesAnnotation(DeviceBindModule.class). These are imported from short packages like codegen, entry, meta.scope and install. Hilt's aggregating processor only picks up its own annotations, so this interface is probably never merged into a generated component. The cast in the generated base class would then have nothing backing it. The sibling injectors for DeviceBindGuideActivity, LoginActivity, SplashActivity and DeviceListActivity have the same problem and are being fixed in the same pass.

I'll follow that shared pattern. The annotations become OriginatingElement with the same topLevelClass, GeneratedEntryPoint, and InstallIn(ActivityComponent.class). BlockPuzzleTransparentAct is an activity, so ActivityComponent is the correct scope. It shouldn't be SingletonComponent, which the dialog injector uses, or FragmentComponent. The javadoc changes to name ActivityComponent, and inject(BlockPuzzleTransparentAct) stays as it is. A build check should confirm that this activity's fields resolve from the activity component.